After a configuration change such as rotation, the gallery comes back showing the right page, but the screen is set up twice. It is first built for the position passed in when the gallery was opened and then built again for the saved page. That repeats the slide-view tracking and shows the wrong page for a moment. For articles, the root layout is attached only after the top bar, pager and action area are set up. The caption line cap is also backwards: portrait should allow more lines than landscape. The gallery should restore straight to the saved page in a single pass and cap captions correctly for each orientation.

Right now onCreate reads currentPosition from the intent extra EXTRA_GALLERY_POSITION and builds the views from it. After that, onRestoreInstanceState reads SAVED_FRAGMENT_INSTANCE and calls setupViews(viewBinding) a second time. Because of this, every recreation runs setupTopBar, setupPager, the actions branch and trackSlideView twice, and the first pass uses a stale position. The fix is to read the saved position in onCreate first, falling back to the intent extra only when savedInstanceState is null, and to drop the second setupViews call. I keep the position assignment in onRestoreInstanceState because it is harmless and keeps the field in sync. I update its KDoc so it no longer says the views are rebuilt there. The other option is to skip setup in onCreate whenever a saved state exists and build only in onRestoreInstanceState. That splits initialization across two callbacks, and onCreate already receives the bundle anyway.

On ordering inside setupViews: attachRootLayout currently runs after the top bar, pager and actions branch have been set up. For articles I want the root layout in place before anything is set up inside it, so I move that call to the top. Whether attachRootLayout depends on anything the later steps create still needs a look, but it reads only isArticle() for its condition.

The caption line count comment and code give portrait 2 lines and landscape 4. I am swapping them to portrait 4 and landscape 2, which matches a taller, narrower screen, and updating the comment to match. Other orientations stay uncapped. A test should recreate the activity on a non-zero page and check three things: the pager opens on that page, trackSlideView fires once, and the caption cap returns at most 4 lines in portrait and 2 in landscape.